Tapping login twice before the first answer comes back leaves a loading mask stuck on screen. It can't be closed by back or by an outside touch. Only the newest mask is ever closed, so the app looks frozen. Whatever happens, at most one mask should be up, and it should close when the request finishes.

Right now showMaskDialog builds a new ProgressDialog on every call and keeps only the newest one in progressDialog. The earlier dialog is never dismissed. dismissMaskDialog closes just the one it still holds. The dialog is set so that neither back nor an outside touch closes it, so any overwritten dialog stays on screen for good. A second startLogin before the first reply is the usual way this happens. The same would likely occur with repeated calls elsewhere, such as splash retries.

The simplest fix is to call dismissMaskDialog at the start of showMaskDialog, so a new mask always replaces the old one. I considered keeping a list of dialogs, or reusing one dialog if it is already showing. Reusing could keep a dialog tied to a stale activity. A list makes dismissal semantics murkier. With close-before-open, dismissMaskDialog still closes whatever mask is up, and both comments need updating to say so. A null progressDialog on the first call is already handled by the safe call. A test should call startLogin twice, let the main looper idle, and assert that both shown dialogs exist and neither is still showing.